Across the app, SearchForm pickers choose what they search with bare numbers passed to setType, such as 3 for employees, 2 for customers, 1 for houses, -2 and 99. These magic numbers are hard to read and easy to get wrong. Each call site should name the kind of picker it wants, with behaviour unchanged.

In MyApplyActivity the "connect_user" SearchForm is built in two branches, one pre-filled from approvalInfo and one empty, and both call setType(3). Nothing there says that 3 means an employee picker. The same literal, along with 1, 2, -2 and 99, is repeated in the approval list, bargain, see-house and down-payment screens. That makes any future renumbering, or any typo, risky. SearchForm now has named constants, so I swap both literals in this file for SearchForm.SELECT_EMPLOYEE_TYPE and do the same in the other screens.

This only works if each constant holds exactly the old number. Before touching any call site I check the constant's value inside SearchForm, or the picker would open the wrong search. I use the constant on SearchForm rather than a local one so there is a single source of truth. Every other setType literal in the project still needs a sweep. A test should check that both connect_user forms still open the employee search.